The database statement wrapper still implements an internal `sqlite.ExecutableStatement` interface, so it can't be handed to AndroidX Room and SQLite code that expects a standard statement. The wrapper should work as a standard AndroidX statement, so the database layer can run on the AndroidX persistence libraries.

Right now SqliteStatement wraps a platform SQLiteStatement, extends SqliteProgram and implements sqlite.ExecutableStatement. It forwards only executeUpdateDelete and executeInsert. The rest of the database layer is moving to AndroidX: insert adapters now extend EntityInsertionAdapter and bind against SupportSQLiteStatement, and the open helper comes from the framework factory. So the wrapper has to be a SupportSQLiteStatement.

That interface also requires execute, simpleQueryForLong and simpleQueryForString. Each can delegate straight to the wrapped platform statement, the same way the existing two methods do. simpleQueryForString returns a nullable String, because the platform call can return null. The bind methods probably come from SqliteProgram, which I still need to check actually satisfies SupportSQLiteProgram. A test should confirm that each of the three new methods forwards to the platform statement and returns its value unchanged, including the case where the string query returns null.